The dictionary meaning row's speak and copy handlers depend on helper types that are going away: a private string holder, a private callback interface and the old `metrics` helpers, which now live under `app.metrics`. The row's view holder also builds the copy button's handler with a constructor the handler class does not offer. The speak and copy actions should build against standard Kotlin and AndroidX types and the relocated helpers. The copy button should run the copy logic, and speaking, copying and sharing should keep producing the same text as today.

Two handler classes live here. `DictionaryClickHandler` clears a shared text holder and walks `fragment.differ.currentList`. For each meaning it appends the part of speech, then up to three definitions and up to three examples, read with `getOrNull` so short lists are skipped, and passes the result to `fragment.callback?.speak`. It then hides the speak icon. `ClickHandler` builds a fuller text with 1-based numbering and a capitalized part of speech, logs an analytics event and puts the text on the clipboard. Both take a `refs.StringHolder`, implement `callbacks.Callback`, and import `capitalize` and `showToast` from `metrics`.

Those types are the problem. The holders and helpers around this code are moving to `app.metrics` and to `kotlin.jvm.internal.Ref`. `SpeakViewHolder` already needs to create a `Ref.ObjectRef`, set its `element` to an empty string, and hand that one object to the speak, copy and share handlers. `CopyMeaningAction` takes that same `Ref.ObjectRef` on the Java side. If the two Kotlin handlers still expect a `StringHolder`, the shared object cannot reach them. The holder's wiring is also off on its own terms. It calls `DictionaryClickHandler` with a fourth int argument, 0 for speak and 1 for copy, but the class only takes three parameters. The copy button should get `ClickHandler` directly, which keeps each class to one job.

I will type the holder parameter as `Ref.ObjectRef<String>` and swap every `.value` for `.element`. I will make both classes implement the function type `(Any?) -> Unit` and keep the existing `override fun invoke(view: Any?)`. `ViewUtils.setOnClick` takes a function from Java, so a plain Kotlin function type fits there without another callback interface. I could have added a `StringHolder` lookalike under a new package, but that would keep a private copy of something the standard library already has, and the Java code would need it too. `Ref.ObjectRef` works from both languages and can be shared the same way.

`Ref.ObjectRef` has a nullable element in principle. From Java it is raw, so its element is just an `Object`. Every handler resets `element` to an empty string before appending. The holder also sets it to an empty string at creation, so the `+=` concatenation in Kotlin never starts from null. The text-building logic stays as it is: the three-item limit and `getOrNull` in the speak path, and the behavior where the "Example" header is written only when the definitions list is non-null in the copy path. `capitalize` will now come from `app.metrics`, where the helper is a top-level function whose JVM name is `capitalizeOf`. Kotlin callers still write `capitalize`, so the call site does not change.

Other code has to move in step. `SpeakViewHolder` changes its imports, its holder creation and its handler constructors. It should now extend `RecyclerView.ViewHolder`, and it reads the binding's `variant`. `CopyMeaningAction` switches to `Ref.ObjectRef` and reads `differ.getCurrentList()`. `ViewUtils` needs `@JvmStatic` on its members so the Java callers can reach `setOnClick`, `showToast` and `shareText` statically. Any other user of `refs.StringHolder` or `callbacks.Callback` probably still needs a look before those types can go.

Tests should check several things. With one meaning that has two definitions, the copy text should read "\n1.<first>\n" and "\n2.<second>\n" under the right headers, and that exact text should land on the clipboard. The speak path should skip index 2 without throwing when a meaning has fewer than three definitions, and should skip empty entries. Two clicks in a row should produce the same text, because the shared holder is cleared first. Last, the copy button should copy and not speak, which checks the holder's wiring.